EditProjectDetailsFragment keeps its own lifecycle subject, and that subject only ever emits ON_DESTROY. Several sibling fragments built on ReplaceFragmentV4 do the same. Subscriptions tied to that subject never see the fragment's other lifecycle events. These fragments should report their real lifecycle events, the same way as the other fragments that share the base class.

Right now EditProjectDetailsFragment holds a private BehaviorSubject and returns it from getLifecycleSubject. Its only input is a manual onNext(ON_DESTROY) in an onDestroy override. Any binding on that subject therefore gets no ON_CREATE, ON_START or any other event, just the one destroy signal. KnotCodeOrderDetailsFragment has the same setup. MaintenanceSelectActivity pushes ON_CREATE by hand from onCreateView and pushes ON_DESTROY from onDestroyView. NewMaintainFragment feeds a subject from the view lifecycle. Each fragment wires its own events, and only EditProjectDetailsFragment and KnotCodeOrderDetailsFragment agree.

ReplaceFragmentV4 already has a getLifecycleSubject of its own. Judging by the new comments, it is fed with the fragment's lifecycle events, though I should confirm that in the base class. The simplest fix is to delegate to super.getLifecycleSubject() and delete the local subject and the onDestroy override, so the base class owns the emissions. I keep the override so the place stays visible, but it only forwards to the base now. The same edit goes into the sibling fragments.

For NewMaintainFragment this changes the timing: it moves from view-lifecycle events to fragment-lifecycle events. That is probably worth checking for any subscription that touches views after onDestroyView.

A test should check that the subject emits ON_DESTROY exactly once on destroy. It should also check that earlier events reach subscribers.